The screens that choose a device each keep their own connectivity flag on MyApp: deviceStatus, serverState, netState or scanState. Because of this, one screen's success or failure is not seen by the others. All of them should read and write one shared network state, so that device selection acts the same way on every screen.

Right now DrinkChoseActivity switches on MyApp.deviceStatus when the user taps. With -1 it opens Bath2Activity with the stored device at once. With 0 or 1 it first fetches device info, and that path reads deviceInfo.devMac, so it needs a bound device. Any other value does nothing. After a response with error_code "0" it sets deviceStatus to 1, even when the list is empty. BathChoseActivity uses serverState for the same purpose, and it sets -1 in its failure handling. ElectricityModelActivity checks netState, DryerModelActivity checks deviceStatus, and CaptureActivity sets scanState. Because of this split, a -1 written in one place never reaches the checks in the other screens.

I want MyApp.networkState to be the single field. I considered mirroring the values between the old fields, but that would keep several sources of truth. In this file I switch on networkState and set networkState to 1 on success, and the -1/0/1 handling stays as it is. The other screens need the same rename, and the old fields should probably be removed so that nothing still reads them. A test should set networkState to -1 in one activity and confirm that the Drink and Dryer screens skip their network fetch.